Opening the Background tab in the photo editor's effects menu shows only the adjust panel. The background thumbnails never appear, so users cannot pick a background from that tab. The tab should show the background choices together with the adjust controls.

Today, when showType gets EffectType.BACKGROUND, it animates adjustPanel to VISIBLE and clears the selection of the selected sticker if activity.stickerPanel exists. It never touches backgroundPanel. The BORDER branch opens borderPanel in the same way with setPanelVisible(View.VISIBLE, true), so the background branch is simply missing the matching call for its own thumbnail panel. I could make the adjust panel host the thumbnails, but backgroundPanel already exists and already has the same setPanelVisible API. It is simpler to show both panels together and leave the sticker-deselect behaviour as it is. I'll also update the doc comment so it says BACKGROUND opens the thumbnails along with the adjust panel.

Both panels now share the effects container, so they must not overlap. In the activity I'll give backgroundPanel.rootView a generated id and lay adjustPanel.container out BELOW it. I still need to check that hiding the menu, or switching to another type, also hides backgroundPanel. A test should open the Background tab and assert that both panels become visible, with the adjust panel below the thumbnails.